Several Robolectric view-model tests each rebuild the same remote-settings wiring by hand: a fake competition, competition fallbacks, a competition switcher, a competition-structure repository, a remote-settings repository with its Moshi setup, and a reflective interface stub helper. The copies have already drifted; one stub returns null for everything while others default `Int` returns to 0. Any change to a constructor breaks every copy. I want the lineup view-model test, and its siblings, to get this setup from one shared place. Every test should see the same settings and stub behaviour, and each test file should only hold the lines that matter to it.

Right now LineUpViewModelTest builds its whole settings world inline. It declares a private reified `stub` function that wraps `Proxy.newProxyInstance` and sends every call to an `answer` lambda that returns null by default. It takes the application from `RuntimeEnvironment`. It declares an anonymous `Competition` with id "1", code "UCL" and type `CompetitionType.CLUB`, plus an `ICompetitionFallbacks` that returns that competition and "UCL" as the default code. It then builds a `CompetitionSwitcher`, a `CompetitionStructureRepository` over a stubbed `ICompetitionApi`, and an `RSRepository` on `RsEnvironment.PROD`. That repository gets a Moshi instance with the RFC 3339 date adapter and `SkipBadElementsListAdapter.Factory`, and a `CoroutineScope` whose `Job` is cancelled at once. The hospitality home, team stats and eidos tests carry nearly the same block.

The problem is duplication, and the drift already shows. The lineup copy of `stub` answers null for everything. The hospitality and stats copies fall back to 0 when the method's return type is a primitive `Int`. Each file also repeats about twenty imports that exist only to build the repository. So a change to any constructor, for example `RSRepository`, costs one edit per test file.

I'll move the wiring into a shared test fixture, `SettingsFixture`, in `com.bradara.android.core.testing`, with a top-level `stub` next to it. This test keeps its field names, `app`, `switcher`, `structures` and `rsRepository`, as plain reads from one `fixture` instance. That way the test methods and the view-model construction further down stay untouched. The other path would be a JUnit rule or a shared base class. A base class would tie all these unrelated tests to one parent. A rule adds lifecycle machinery we don't need, because everything here is built eagerly at field initialisation. A plain object that each test makes for itself keeps every test isolated and is easy to read.

The edge cases sit in the details this test used to own. The fixture's competition and fallbacks must still give the same id, code and club type, because the lineup assertions probably depend on the theme and phase those drive; that needs checking against the fixture. The shared `stub` will probably use the more lenient rule that returns 0 for `Int`. For this test that only matters where a stubbed method returns a primitive `Int`: today that would throw on unboxing null, and afterwards it would get 0. It cannot turn a passing case into a failing one, but I should confirm nothing here relied on that exception. The cancelled coroutine scope has to stay, or the repository might start background refreshes under Robolectric.

Once this file no longer builds anything itself, it drops the imports for the competition API and its data sources, the competition models, the configuration classes, `RsEnvironment`, `SkipBadElementsListAdapter`, the remote-settings classes, Moshi, `Proxy`, `Date`, the coroutine types and `RuntimeEnvironment`. `Looper` and `shadowOf` stay, since the test still drives the main looper. The sibling tests change the same way. Some keep their own Moshi or coroutine imports for other needs, so I'll only remove what each one really stops using. The testing module also has to be on each feature module's test classpath; that needs a look in the build files.

No new test is needed for the fixture itself. The existing LineUpViewModelTest assertions are the check: they must pass unchanged against the shared fixture, which shows it reproduces the old wiring. If a sibling test depends on the `Int`-defaulting stub, it pins that behaviour down too.